Leaving the configurator with the back button does nothing useful today. The close prompt never runs, so the user is never offered to save a modified project, never asked to rate the app, and the screen stays open. Back should go through the configurator's close flow. On the third exit the user should be asked "Do you like the app?", and answering "Yes" twice should open the app's store page. The tour tests need to cover this journey (J18).

Right now ConfigurationFactory.close() is a no-op, so even when the configurator's close prompt finishes, the screen never closes. BaseVisualizationActivity also does not route back through the configurator at all. I plan to have back first give any visible BaseFragment the chance to consume it. If none does and AppContext.ui().isReadyToClose() holds, it calls AppContext.mainController().promptSave(). Then close() calls onFlowFinished(), so the activity finishes once the prompt, which may propose saving or ask for a rating, allows it. Putting this in the shared close path rather than wiring a rating dialog straight into onBackPressed keeps the save proposal and the rating ask in one flow.

The tour harness also needs work. A Robolectric activity that finishes does not bring back the one it covered by itself. I'm adding back() and returnIfFinished() so the covered controller gets paused, stopped, restarted and resumed, and the finished one destroyed. tap() should prefer the text in the shown dialog over text on the activity, because "Yes" or "Close" may appear in both. findInDialog reads ShadowDialog's latest showing dialog.

The test opens the configurator and exits three times, re-entering through "Display in 3D" for the second and third exits. Each time it closes the save proposal if one shows, since the loaded model probably marks the project modified. It then pins down that we are back on VisualizationActivityPortrait and that the rating question shows. After "Yes" then "Yes", it checks that the next started intent is ACTION_VIEW with a market scheme and that the dialog is gone.